The drawer toggle and live-chat setup in ViewCallbackDispatcher read as puzzles. The chat user is built from an unclear type and stored in a field called Q, the chat view is set up through e(), and its content is checked through O. The end-side drawer is toggled through e(), l(), c() and o(). Nobody can tell what these calls do without tracing them. The wanted outcome is code that names the chat and drawer operations plainly. Behaviour must stay the same, because a misread toggle could break the side menu or its analytics.

Two branches are involved. One builds a chat user from a name and a fallback guest string and stores it on the chat window view. It then sets an events listener, runs setup, makes the view visible, and posts an IndexedRunnable only when O is non-null. The other toggles the end drawer, where 8388613 is Gravity.END. It looks up the view at that edge, treats a missing view as closed, and then either calls c() or logs "side_menu" and calls o(). None of the identifiers say what they mean. Sibling classes (ViewBinder, EventDispatcher, HistoryActivity) use the same drawer idiom, so this is a wider naming pass.

For the chat branch I am using the names the other code expects: ChatUser, chatUser, initialize() and contentView. The order of calls, the equals check on the previous user, the visibility call and the post-or-fall-through decision all stay as they are. For the drawer I am folding the lookup and null check into isDrawerOpen(8388613), and passing the same gravity to closeDrawer and openDrawer. isDrawerOpen with a gravity should return false when no drawer sits at that edge, which matches the old null-means-closed rule. That is worth confirming. It is also unclear whether the old no-argument c() closed every drawer or only the end one. If another drawer can be open here, closing only the END side would be a small behaviour change, so I still need to check that. The inline comments still mention e() and O, so they need a look too.

A test should cover three cases. An open end drawer is closed and "side_menu" is not logged. A closed drawer is opened and "side_menu" is logged exactly once. When no drawer sits at that edge, the code takes the open path. On the chat side, a test should check that the view becomes visible whether or not contentView is null, and that the runnable is posted only when contentView is non-null.